The tabbed-screen binding classes import Material app bar and AndroidX widgets (CardView, ConstraintLayout, CoordinatorLayout, ViewPager2) from package names that don't match the real libraries. They need to resolve against the actual Material and AndroidX packages so the bindings compile and link.

ColoringPageBinding currently imports AppBarLayout and CollapsingToolbarLayout from com.google.android.qaterial.appbar. It imports CardView, ConstraintLayout, CoordinatorLayout and ViewPager2 from vellalor.* packages. Those prefixes are probably not the real library packages, so the types won't resolve against the Material and AndroidX dependencies. The fix is to point each import at com.google.android.material.appbar and the matching androidx package. The class names and subpackages stay as they are.

This class extends MainTabsBindingBase, whose fields are typed with these same classes except ConstraintLayout. That base, the player-tab bindings, the tab pager bindings and the casts in LiveDrawingDetailBinding all need the same import change. If they don't, the field types and constructor arguments won't match across the hierarchy. The imports of vellalor.databinding.q_2 in a couple of files are less clear to me, and I'll leave them for a separate look. I'll check that the build compiles and that inflating the coloring page binds each view.